The deep-link view model no longer builds against the libraries the app actually uses. It refers to the store subscriber, the storage download task and the app string helper under names that don't resolve, so it falls out of the build. It also overrides the subscriber callback under the wrong name.

Deep links for the player, mirror, web and settings screens produce wrong internal URIs. The YouTube lookup is hard-wired to the live site, so it can't be pointed elsewhere in tests.

I want the file compiling and subscribing to the store again, and those four links routing to the right screen.

Right now the view model imports `b.d.d.k0.b0`, `b.d.d.k0.b_2` and `z.a.f`, and those names don't resolve. It also calls `store.a(...)` and `store.b()` and overrides a method named `b(state: AppState)`. None of these match the rekotlin and Firebase Storage APIs the rest of the project now builds against. The home and playback view models are moving to `StoreSubscriber` and `newState` with real imports in the same pass, and this file has to follow or it won't compile.

I'd rather not rewrite every call site in this file. Instead I import the real types under the short names the body already uses: `StorageTask` as `b0`, `FileDownloadTask` as `b_2`, `StoreSubscriber` as `f`. The pending-requests map then becomes `b0<b_2.TaskSnapshot>`, because the snapshot type is `TaskSnapshot`, not `a`.

For the store calls I add file-private extensions on `Store<AppState>`: `a` dispatches and `b()` returns the state. A small `App.Companion.session` points at `App.sessionStore`. A private `getAppString(vm, id)` forwards to `app.getString`, which replaces the old `app.getAppString` import. Keeping these private avoids clashing with the internal helpers the settings package declares for itself.

The subscriber override has to be `newState`, since `b` no longer overrides anything. The body reads `state.videoListState.loaded`. For now I map that through a private extension on `VideoListScreenState` onto `editing`, but that correspondence needs a check against the state class before I trust what `isPlaying` reflects.

The mirror branch constructs `SetSecondaryVideo(url = …)`. That action's parameter is probably named `video` now, so the named argument changes while the value stays `it.getUri(activity)`.

The routing logic itself is wrong in a way unrelated to names. For `/app/v1/player` and `/app/v1/mirror` it calls `appendPath(uri.path)`, which appends the whole incoming path as one encoded segment. The web and settings branches pass `"/web"` and `"/settings"`, and their leading slash gets encoded into the segment too. Each branch should append only the bare segment (`player`, `mirror`, `web`, `settings`) after setting authority `v1`. The web branch still carries the `url` query parameter through, and a missing `url` should behave exactly as before. The register branch is untouched.

The Retrofit client in the video lookup uses a fixed base URL. I read it from `System.getProperty("ugotoru.youtube.url", ...)` with the current URL as the default, so production behaviour is unchanged and a test can point it at a local server. A dependency-injected client would be cleaner, but nothing here injects anything, and a property is the smallest seam. An early return when the id is null stays as is.

Tests should pin down the four rebuilt URIs, meaning authority `v1` plus the single expected path segment, and that the web link keeps its `url` parameter. They should also check that `newState` flips `isPlaying` only when the value differs. With the property set, the lookup should hit the overridden host. Other callers of `SetSecondaryVideo` and any code reading `pendingRequests` still need a look for the renamed parameter and snapshot type.